The generated Realm proxy classes, including the AmPerfilSms proxy, reach into BaseRealm and the detached-copy cache entry through one-letter fields: h for the per-thread object context, b for the thread identity, d for the shared Realm, and a and b on the cache entry for depth and object. This makes the code hard to read and check. The proxies should refer to these fields by their descriptive names, objectContext, threadId, sharedRealm, minDepth and object. Every proxy should change the same way, and behaviour must stay exactly as it is.

Right now the AmPerfilSms proxy reads the per-thread context through BaseRealm.h.get() in four places: the constructor, the JSON update path, copyOrUpdate and newProxyInstance. The constructor pulls the column info and the Realm out of that context. The other three fill it with objectContext.g before building a proxy and clear it with objectContext.a afterwards. copyOrUpdate rejects an object from another Realm instance when otherRealm.b != realm.b, and throws the "Objects which belong to Realm instances in other threads…" exception. createDetachedCopy treats cachedObject.a as the shallowest depth seen and cachedObject.b as the unmanaged instance. equals compares realm.d.getVersionID() on both sides.

The trouble is not behaviour. The names h, b, d and a say nothing, and the comments beside them have to explain what each one means. The other proxy classes (AmBeneficios, Navigation, DeepLink and probably more) change together with this one. So BaseRealm and CacheData probably carry the descriptive names objectContext, threadId, sharedRealm, minDepth and object, or gain them at the same time. Either way this proxy has to match, or it stops compiling against them. I still need to confirm in BaseRealm and RealmObjectProxy.CacheData that those fields exist with those names and the same types and visibility.

I am only changing field references. Method calls such as g, a, c, e, b0, j0, v and h on Table stay exactly as they are, because those names are not part of this rename. I could leave the letters and add more comments, or add accessor methods on BaseRealm. But the sibling proxies switch straight to direct field access under the new names. A single style across all generated proxies matters more than any local preference here, so I do the same direct substitution.

Some edge cases need care. In copyOrUpdate the comparison must stay a plain != on threadId, and its order relative to the path check must not move. Objects from a different thread are still rejected before the same-path shortcut. The comment there still talks about a Realm that "differs in field b", and that wording probably should be updated to say thread id. In createDetachedCopy the test is currentDepth >= minDepth, which returns the cached instance. At a smaller depth the same instance is refilled and minDepth is lowered. The comparison direction and the in-place mutation must stay exactly as they are so that earlier holders keep their identity. In the JSON path, the try/finally that runs objectContext.a on the context is untouched apart from the field name.

Beyond this file, every generated proxy that touches BaseRealm.h, .b, .d or CacheData.a/.b needs the same treatment. That includes the ones not open in front of me, and a project-wide search for those field accesses on BaseRealm and CacheData should catch the rest. Any hand-written code in the app that reads those fields would also need updating, though I expect none does.

Tests should pin down that nothing observable moves. Copying a managed object from a Realm opened on another thread still throws the same IllegalArgumentException. Copying an object already managed by the same Realm returns it unchanged. A detached copy of a graph where one object is reached first deep and then shallow returns one instance, filled to the shallower depth. equals still treats two proxies on different Realm versions as unequal. createOrUpdateUsingJsonObject on an existing primary key still yields a working proxy and leaves the context cleared. A full build of all proxy classes against BaseRealm is the first check.